In the tracking source settings screen, the three source rows (library, watch progress, and Trakt "more like this") get their identifiers through a helper that isn't the standard Compose test tag mechanism. This means UI tests and tools that look for nodes by test tag may not reliably find these rows. The rows should be tagged with the standard Compose test tag so automated UI checks can locate them by their existing identifiers. Focus handling should keep working exactly as it does now.

Right now each of the three rows builds its modifier by passing Modifier.focusRequester(...) into AccessibilityKt.tag with a string: "tracking_source_library", "tracking_source_watch_progress", and "tracking_trakt_more_like_this". That AccessibilityKt.tag helper is the only place these rows pick up their identifiers. I don't know for sure what it does inside, but UI tests that query by test tag work against the semantics testTag. So the cleanest fix is to use androidx.compose.ui.platform.testTag directly and not depend on whatever the custom wrapper does.

The change itself is simple. I'll chain .testTag(...) after each focusRequester, keep the same string for each row, and swap the AccessibilityKt import for the testTag import. Chaining keeps the focus requester first and the tag added onto the same modifier, so focus behaviour for currentLibraryFocusRequester2, currentWatchProgressFocusRequester2 and moreLikeFocusRequester2 should stay as it is. I'm keeping the tag strings exactly as they are so existing selectors still match. After this, AccessibilityKt may have no callers left in this file. Other files might still use it, though, so I'll check before removing anything.

A test should find each of the three rows with onNodeWithTag using these strings and confirm it can be found and clicked. It should also check that moving focus to each row through its focus requester still works. The "more like this" row is shown only under a condition, so the test needs to set up the state that makes it appear.